Several classes write Kotlin runtime types by their full package path at each use, for example kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This clutters the code and is inconsistent with how other types are referenced. The Kotlin types should be imported and referred to by simple name, with no change in behaviour.

In HttpClientFactory the class declaration spells out kotlin.jvm.functions.Function0. The timeout setup calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the unit, also written out in full. Lambda is already imported, but its siblings are not. The same pattern appears in ServerListAdapter, AdRevenueReporter, AdSlotType and the ad callback classes, with Lazy, Unit, Function1 and Intrinsics written out. So I will handle them all together rather than fixing this one file.

The fix is to add imports for Function0 and Intrinsics and use the short names. I am not rewriting the null checks or removing them, because that would change runtime behaviour; this is purely cosmetic. The one thing to check is a name clash. No file that uses these names should declare or import another Function0, Lazy or Unit, or the compiler picks the wrong one. There is no behaviour to test. A successful compile, plus confirming the client still gets its 10-second timeouts, is enough.